The group photo tests look up a style cell by adapter position in the RecyclerView, but cells that are not laid out on screen have no view holder, so the lookup for those positions fails. Every style in the grid should be reachable from the tests, whatever the device window size.

Right now the `style(position)` helper in `GroupPhotoTest` asks the activity's `recyclerView` for `findViewHolderForAdapterPosition(position)` and force-unwraps the result. A RecyclerView only binds holders for items that fit inside its current bounds. With the test's default window, later styles probably fall outside that area, so the call returns null and the `!!` throws. The test then crashes before it checks anything about the cell.

Scrolling to the position first would work, but it depends on the layout manager and needs another layout pass anyway. It is simpler to measure the list with exact specs of 1080 by 4000 and lay it out at those bounds right before the lookup. That gives a grid tall enough to bind every style. Doing it inside the helper means every caller gets a laid-out list, including after state changes. If the number of styles ever grows past what 4000 pixels can hold, the lookup will fail again, so I'll note that assumption in a comment. The tests should then be able to reach and assert on the last style as well as the first.